Several Gson model classes import the field-name annotation under a one-letter alias, so every property reads as `@b("seller_id")` and so on. This is hard to read and search, and anyone who doesn't know the alias can't tell what `b` means. FavCompanyListData, the RFQ models and the search models should use the ordinary annotation name. JSON field names, alternates and defaults must stay exactly as they are, so serialization behavior does not change.

FavCompanyListData imports Gson's `SerializedName` under the alias `b`, and every property uses it, from `seller_business_type` through `wishlist_quantity`. The aliased form works at runtime, because Kotlin resolves `b` to the same annotation type and Gson only sees `SerializedName`. The only problem is readability. A search for `SerializedName` across the project misses these fields, and `@b(...)` means nothing to a reader. The same alias appears in UpdateRfqModel, PostRfqModel, SearchResult, SearchData and SearchHistoryResponse, so I am fixing the whole group together rather than leaving mixed styles.

I am dropping the `as b` alias and writing the full name at each use. I considered keeping an alias with a clearer name, but the standard name is what every other Gson model uses and what tooling expects. I must keep each string argument exactly as written. That includes the `experience` property's `value = "experience"` with `alternate = ["experience_years"]`, and the `attributes` key on PostRfqModel's `productAttributes`. One mistyped key would silently stop that field from deserializing. Defaults such as `businessCardDetails = "1"` and `validTo = ""` stay as they are.

Other files in the project may use the same alias and still need a look. A grep for `SerializedName as b` should find them. There is no logic to test. A useful check is a Gson round-trip on FavCompanyListData with both `experience` and `experience_years` inputs, plus one on SearchHistoryResponse, to confirm the JSON keys still map to the same properties.